On the gift card sale screen, the search field only narrows results and never widens them. When I type "st" and then delete a character so the query becomes "s", the list stays as it was for "st" and does not bring back the cards that match "s". To see those cards again I have to clear the field entirely. Each query should match against every card that has been loaded, so that editing the search text behaves as expected in both directions.

Right now filterResult streams over cardList, which is the list the adapter currently shows. After each keystroke, cardList is refilled in place with the matches, so the visible list shrinks, and the next keystroke filters that smaller set. A shorter query therefore cannot bring back cards that an earlier, longer query dropped. The comments in afterTextChanged and on filterResult describe this narrowing, and the only way back is the empty-field path, which clears the list and fetches it again.

I can't filter the visible list in place and still recover the dropped cards unless I keep a separate copy. So I'll add an allCards list and set it to a fresh copy of cardList once a fetch has finished appending, just before setIsEmpty and notifyItemRangeInserted. It has to be a copy and not a shared reference, because cardList is the object that gets refilled in place. filterResult will stream over allCards instead. The matching itself stays the same case-insensitive substring test on the name. Both comments need to say that each query now starts from every loaded card. Clearing the field still refetches, and that refetch also refreshes allCards. One thing I should probably check is whether later pages append to cardList and hit the same assignment, so that the snapshot includes all loaded pages.

The test should type "st", expect one result, then shorten the query to "s" and expect two (iTunes and Steam). After that it should clear the field and confirm that all three cards come back.